Toasts across the app are shown through a helper class called `ToastUtils3`. We want every caller to use the standard `ToastUtils` helper in the same package instead. Right now call sites in activities, adapters, callbacks and services go through the numbered variant, which splits toast handling across two classes. The messages, string resources and the conditions that trigger each toast must stay exactly as they are.

In this activity, three validation paths call `ToastUtils3.showToast`. The first is an empty max-owe amount when `courier.enableOwe == 1`, which shows `input_money_tip` and then returns. The second is a non-parent `accType`, which shows `courier_cooperation_no_promise` instead of calling `presenter.updateStatus`. The third is a max-owe hint tap while `courier.status != 0`, which shows `no_promise_update_money_tip`. The logic is fine. The only problem is which helper it depends on. I am switching the import and the three calls to `ToastUtils.showToast` with the same int resource ids. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the early return stay exactly where they are.

I am choosing a direct rename at each call site over keeping `ToastUtils3` as a thin forwarding alias, so the codebase ends up with a single name. This relies on `ToastUtils` providing `showToast` overloads for both an int resource id and a String, because other callers such as the adapters and the push service pass literal strings. I still need to check those signatures and whether `ToastUtils` behaves the same way, for example on threading or when a new toast replaces an old one. I also have to sweep the rest of the project for remaining `ToastUtils3` references before the old class can be dropped. A compile of the whole project is the main check. Beyond that, a quick UI check on the empty-amount and non-parent paths should confirm that the same messages still appear.